In the posts test, the step that likes a comment and then taps that same comment row to reply breaks, because liking rebuilds the comment list. The tap lands on a row that is no longer displayed. The test should reply through the live "好看" row and confirm that the user sees "评论成功", not only that the reply is stored.

Right now the test keeps a reference to `row`, taps its `ll_like`, and then taps `row.findViewById(R.id.rl_group)` on that same object. The like makes the list rebuild, so the old row view is probably detached or has been replaced. That tap either does nothing or opens the reply on a stale view, and the later `until` check is racing on state it has no control over. First I call `JobUi.settle()` so the rebuilt rows are laid out. Then I find the row again by its text with `CloudKit.row` on the latest dialog's decor view, keyed on "好看", the comment this test wrote. I look it up by content, not by position, because the rebuild can reorder rows or shift the positions.

The final `until` checks two things today: the reply is stored under my comment, and the note has closed. A success message could fail to show while both of those still pass. So I also require that `CloudKit.texts` of the latest dialog's decor view contains "评论成功". The test then pins down the whole user-visible outcome of replying after a like, not only the store update.